The alternative-method wait handler's contract is hard to follow. Its interface uses three methods all called onAuthenticate and two called onCancel, and they do unrelated things: starting an alternative method, reacting to the wait screen appearing, submitting credentials, restarting the retry timer, and reporting an error to the host app. Readers and implementers cannot tell from a call site which one is meant, and a wrong argument list can quietly bind to another overload. Each operation should have its own descriptive name, and the interface name should match its role. Behaviour must not change.

Today the handler implements an interface named WaitRequirementHandler whose methods, apart from onFinish, are all overloads of onAuthenticate and onCancel. The two-argument onAuthenticate taking a factor type and mechanism mode hides the loading indicator, makes the handler the active authenticator, and stores the first mode it sees until onFinish clears it. The no-argument onAuthenticate only acts when the current fragment is a WaitFragment. The string-pair onAuthenticate clears disposables, shows the loading indicator and submits using the stored mode. onCancel with a WaitDialogInfo rebuilds the wait timer, while onCancel with an error code and DisplayFlags logs and posts an error event. None of these names says what the method does, and the overloading is the real cause of confusion.

I want each operation to have a distinct, intention-revealing name: startAltMethod, onWaitStarted, submitCredentials, resumeWait and finishWait. I am also renaming the interface to WaitPresenter. I considered keeping the overloads and adding Javadoc instead, but that leaves call sites ambiguous and keeps the risk that a changed argument type silently picks another overload. Distinct names remove that risk entirely. Method bodies stay exactly as they are; this is a pure rename. The onFinish comment that mentions onAuthenticate needs to say startAltMethod, so it doesn't point at a method that no longer exists with that meaning.

The rest of the work sits outside this class. The interface itself has to be renamed along with its five method signatures, every other implementer probably needs the same renames, and every caller of these methods, likely in the presenter and wait fragment code, needs updating. The @Override annotations help here: any implementer I miss will fail to compile rather than drift. Calls such as eventBus.onCancel and responseError.onAuthenticate() belong to other types, and I'm leaving them alone in this change.

Tests should pin behaviour rather than names. startAltMethod should hide the loading indicator, set the active authenticator, and keep the first mode across repeated calls until onFinish resets it. submitCredentials should clear pending timers, show the loading indicator and use the stored mode. resumeWait should schedule a new timer. finishWait should post an error event carrying the given code. onWaitStarted should do nothing unless the current fragment is a WaitFragment.